The update prompt is attached to the launch screen, which finishes and moves on, so users probably never get a usable chance to update. A forced update can likely be skipped this way too. A newer version should be offered on whichever screen the launch leads to, without the user being asked twice.

Today LaunchActivity calls UpdateDialog.show inside the loadServiceConfig callback, right after saveServiceConfig. It compares version_code with AppUtils.getVersionCode. Meanwhile the launch goes on and the activity finishes, so the dialog belongs to a screen that is on its way out. I could hold navigation until the dialog is dismissed, but that would stall the launch flow. Since the config is already persisted, I would rather read it back on the next screen. That needs a getConfig on ServiceConfigDao that returns null when nothing has been saved yet. A small showIfNewer on UpdateDialog can then return early on null and otherwise repeat the same comparison and force_update == 1 check.

Two screens need to call it. LoginActivity calls it when is_launch_go is set. MainActivity also calls it, but it must skip the call in two cases: when it is recreated (savedInstanceState is not null), and when it was reached from the login screen, which has already asked. So leave() passes an update_asked extra, and LaunchActivity drops its call and the imports it no longer uses.

A test should pin down two cases. First, a forced dialog on the login screen stays showing after a back press and shows "立即更新". Second, an optional dialog on the main screen closes when tv_left is clicked, and the main screen stays open.